The two LCH SmartTrade readers, the file-based one and the URL-based one, have naming that is inconsistent and misleading. The field separator passed to the CSV parser is called a "spacer" throughout. That does not match what it is (',' for .csv files, tab otherwise) or the usual CSV vocabulary. The index-period header pattern is also the only column pattern whose name drops the "Pattern" suffix its siblings use. Please make the naming accurate and consistent in both readers so they read the same way, without changing how any file is parsed.

Today the file reader chooses a delimiter character per file: ',' when the path ends in ".csv" and '\t' for everything else. It stores that in a local named spacer and passes it through parse into the CSVReader constructor. The Reader-based public constructor takes the same value as a parameter also named spacer. The URL-based resource reader does the same thing with a final local spacer. Both classes also declare the static field s_indexTenor for the "index.*period" regex, while every neighbouring field is named s_somethingPattern: s_ratePattern, s_daycountPattern, s_stubPattern and so on. The code works, but "spacer" suggests whitespace padding rather than a column delimiter, and s_indexTenor reads like a tenor value rather than a compiled regex.

The fix is purely a rename. I'll use separator, which is the word CSV libraries generally use for this argument. I'll use s_indexTenorPattern to match the existing suffix convention. I could extract the ".csv" extension check into a shared helper, since both readers duplicate it. That would go beyond the naming issue and touch behaviour-adjacent code, so I'm leaving the logic, the regex text and the CASE_INSENSITIVE flags exactly as they are.

The public constructor's parameter name changes. Java callers bind by position, so no call site breaks. The field is private static, and its only use is the matcher check in the leg-parsing loop of each class, next to the compounding and stub checks. Both uses have to move together, or the build fails, which is a helpful guard. The same edits have to land in the resource reader so the two classes stay parallel. I should grep both classes for any leftover "spacer" or "s_indexTenor" occurrences, including comments.

No new behaviour needs a test. The existing reader tests should pass unchanged. If coverage is thin, a useful check is that a ".csv" input still splits on commas and a non-.csv input still splits on tabs. Another is that an index-period column still sets the index frequency through getFrequency, since that is the branch whose pattern reference I'm renaming.